Free-text answers in the apply, consult and letter forms get mangled when they contain "&", "=" or "%". Part of the text goes missing, or it overwrites another field. Whatever the user types should reach the server exactly as entered, with every other field left intact.

The apply form probably builds its request body by joining name=value pairs with "&" and does not encode the values. An address like "A路1号&lianxr=x 50%" then splits into a shortened tongxdz plus a second lianxr pair that can clash with the real contact field. A bare "%" is likely to break percent-decoding on the server. I mean to encode each value once, with UTF-8 form encoding, at the point where the body is assembled. Escaping the three characters by hand would miss others, such as "+" and spaces.

The same body-building pattern probably sits behind the consult and letter forms too, so those need a look and likely the same fix. The test should fill every required field, put "&", "=" and "%" into tongxdz, and then check two things on the result page: tongxdz comes back whole, HTML-escaped as &amp;, and lianxr still reads "v".